With caching enabled and nothing cached yet, building device info with no Context fails instead of returning something usable. Callers that have no Context at hand need a safe result, an empty device-info object, rather than a crash.

DeviceInfo keeps a static deviceInfoJson cache that is used when caching is turned on through setUseCache. buildDeviceInfo takes a Context plus two boolean flags. When the cache is empty, it probably goes straight to gathering fields that need the Context. With a null Context that likely throws, and the caller gets an exception instead of data. The cache-lookup path should treat a missing Context as "nothing to report" and return an empty JSON object. It should not try to collect, and it should not write a partial result into the cache. That way a later call that does have a Context still fills the cache properly. Whether the two flags change this path still needs a look.

The test has to pin that exact situation. It clears deviceInfoJson through ReflectionHelpers, enables the cache, calls buildDeviceInfo(null, false, true), and asserts that the result has length zero. It must turn caching off in a finally block so the static state does not leak into the other tests in the class.